The task editor's date picker sheet no longer matches the editor state it is given, or the parsed-date model. It reads the suggestion list, the chosen suggestion, the hand-picked times and the editing mode under names and types the editor's state does not use. It reads the range, date and repeat values of a parsed time the same way. The sheet should read the shared editor state directly. Suggestions found in the typed text should then highlight correctly, the picked end time and repeat should show, and the done button should appear only when editing a saved task.

Today the sheet's content lambda reads `editState.suggestions` and `editState.selectedIndex` to find the current `ParsedTime`. It passes that suggestion's `range` to `D1_2.b` so the matched part of the text is highlighted, once inside the non-blank-text group and once at the end on every pass. It passes the list size and index to `StringBuilders.suggestionIndicator`. It takes the selection's `date` as the selected date, and it feeds `editState.time` to `timeField`. When the state has no repeat, it falls back to the selection's `repeatEvery` and `repeatUnit`. It shows the done button when `editState.mode` is an `ExistingTask`.

None of that lines up with the editor state the sheet actually receives. `TaskEditState`, which `TaskEditorState` and `TaskUiState` extend, exposes `matches`, `matchIndex` and `selectedIds`, and its `mode` is a `TaskMode`, null for a new task. `TaskMode`'s documentation names `RepositoryHolder` as the mode for editing a saved task. The parsed time is named differently as well: the sheet should read `extractedRange`, `endTime`, `repeatOften` and `repeatTag`. I still need to confirm in `ParsedTime` that those fields exist with the types these call sites expect, in particular that `repeatTag` is a `TimeUnit2` and `endTime` a `Long`.

I am renaming the reads at each call site rather than adding accessors under the old names on the state. `TaskUiState` is the one object behind both the view model and the editor, and it already has `copy`, `equals` and `hashCode` over exactly these fields. A second set of names would just drift again. The `editor.StringBuilders` signatures point the same way: `timeField` takes a `Set startTimes` that matches `selectedIds`, and `pickerDialogs` takes end times that match `endTime`. I am keeping the compose group structure as it is. The non-blank-text group and the group around the done button open and close the same way whatever the branch, so the slot layout does not change.

Several edge cases need to hold. When there are no suggestions, `matchIndex` is -1 according to the state's comment, so `ListUtils.getOrNull` should give null and `D1_2.b` gets no range. I want to check that `getOrNull` really tolerates a negative index. With no selection, `selectedDate` stays null. The repeat fallback keeps its order: the task's own values win, then the selection's, else null. For a new task `mode` is null, `instanceof RepositoryHolder` is false, and the done button is skipped while its group is still opened.

Besides this file, `RepositoryHolder` must implement `TaskMode`. `a3.d_2`'s documentation says `RepositoryHolder` holds one, carrying the task id. Any other place that builds or branches on the old mode type or the old state names probably needs the same update, and I should search for remaining uses of `ExistingTask`, `suggestions` and `selectedIndex`. The explanatory comment above the done button still names the old mode and should be brought in line.

A test should pin down a few things. With a state whose `matches` holds a `ParsedTime` and whose `matchIndex` points at it, the extracted range reaches the text highlight. With `matchIndex` at -1, no range is passed. The selection's repeat values apply only when the state's own are null. The done button appears for `RepositoryHolder` and not for a null mode. The `editor.StringBuilders` composables currently throw `UnsupportedOperationException`, so a full render test cannot get past them yet. Until they are filled in, the lookup and fallback logic is best checked at the state level, for example through `TaskUiState.copy` and its equality.